PostCommentRequest and the other request classes declare their API calls with an unclear type, `b_2` from package `j`, instead of Retrofit's standard call type. That makes the code hard to read and ties it to a dependency that doesn't clearly belong to the project. Requests should be expressed directly in Retrofit's call type, with unchanged behaviour.

PostCommentRequest extends LiveRequest<CommentResponse>. Its createCall takes the ApiService and a params map and returns whatever apiService.postComment(params) yields. The declared return type is b_2<ApiResponse<CommentResponse>>, imported from j.b_2. That name is unclear and says nothing about what the object is. The rest of the request layer uses the same type: the login, register, home, genres, empty, save-order, product-ids, chapter-history, edit-profile and delete-account requests, plus the abstract reset and user-list bases. So I'm switching every one of them to retrofit2.Call in the same pass, not just this file. A partial switch would leave overrides that no longer match.

This is an override, so LiveRequest's abstract createCall has to declare Call too. The ApiService methods, postComment included, must also return Call, or the return statement won't compile. Both probably change alongside and still need a look. The body stays exactly as it is. The edge case is EmptyRequest, which returns null; that still type-checks against Call. A test should confirm the project compiles and that createCall hands back the postComment call unchanged.